The JSON parsing methods use a misspelled "parson" prefix (parsonFavoriteJson, parsonItemJson, parsonShoucangItemJson), which makes them hard to find and looks like a typo. They should be named correctly, and every caller should keep working after the rename.

The parser class has three public methods for favorites, single items and shoucang items, all spelled with "parson" where "parse" is meant. The names probably come from a typo that got copied. I'll rename them to parseFavoriteJson, parseItemJson and parseShoucangItemJson. Their bodies don't change, so the existing rules still hold: an empty list on null input, a partial list when one item is malformed, and an empty item rather than null for the item parser.

Because these are public methods, every caller has to change with them. ShoucangActivity calls all three. I'll rename its loose names while I'm there: isfeeling becomes isLoading and loadmoregridItems becomes loadListItem, matching HomeActivity, which gets the same flag rename. I'll also tidy the R and kewords parameters in ExsplanFenLeiActivity. Other callers probably exist and still need a search. A successful build is the main check, and an existing parser test, if there is one, should give the same results under the new names.